The image picker asks for READ_EXTERNAL_STORAGE permission with a bare literal request code of 7. That magic number is easy to get wrong or to collide with other permission requests elsewhere in the app. The request code should come from a shared, named definition so it stays consistent and readable.

In IFImageSelectActivity, when the app lacks storage access, it calls IFPermissionUtils.with(this).permission(Manifest.permission.READ_EXTERNAL_STORAGE).request(7, handler). On success the handler calls getImages(). The literal 7 carries no meaning at the call site. If the result dispatch or other screens key off the same value, someone changing one place could silently break the other. I want the code to live as a named constant in IFConstants, which the package already uses as the home for shared values. I prefer that to a private static field in this activity because other storage-permission callers can reuse the same name.

IFConstants probably doesn't define READ_EXTERNAL_STORAGE_REQUEST_CODE yet, so I need to check and add it there with the value 7. Keeping the value at 7 leaves runtime behaviour identical, and the success path still calls getImages(). I also need to check whether anything compares a request-code result against a literal 7 and point it at the constant too. The only new code in this activity is the IFConstants import and the constant in place of 7 at the request call. A test only needs to confirm the constant still equals 7 and that granting the permission still triggers image loading.